The row model behind our summary and detail screens, StandardItemData, is settling on a single set of parameter names. Its call sites currently describe the same concepts under a mix of names: title, row type, options, end subtitle and its colour, key, subtitle, alpha and the see-more click. The discount summary screen still passes rows using the names it has always used, so it is out of step with the model. Every call site should use the model's current names, so the screens build consistently and render exactly the same rows, with no visible change for users.

DiscountSummaryViewModel builds its list of rows by hand. It has the transaction date, an optional description and an optional note, the reference, the amount, one row per discount and a closing total-discounts row. Each row is a StandardItemData created with named arguments: title, type, options, endSubTitle, plus endSubtitleColor on the amount row. Other screens building the same model use different names for the same ideas. Some write rowOptions and endSubtitle, one writes option, key and onEndSubtitleClicked, and another writes rowType, endTitle, subtitle and alpha. The model is now being settled on itemTitle, uiRowType, uiRowOptions, subtitleEnd, subtitleEndColor, itemTag, itemSubtitle, titleAlpha and onSeeMoreClick, and each call site has to follow.

Kotlin named arguments must match the parameter names exactly. Once the model's names change, every call in this file that still uses the old labels stops compiling. That is the whole cause of the work here. Nothing about the data or the ordering of the rows is wrong.

For this file the mapping is simple: title becomes itemTitle, type becomes uiRowType, options becomes uiRowOptions, endSubTitle becomes subtitleEnd, and endSubtitleColor becomes subtitleEndColor. I will keep every value expression exactly as it is. That covers the reformatDateAlwaysDst call with its format string, the "+" prefix on the amount, and the total built by copying selectedTransaction.total with units replaced by the sum of the discount amounts. The lineTotalDiscounts row lists its options before its type. That order does not matter with named arguments, so I will leave it rather than reorder for style. I considered adding overloads or secondary constructors that accept the old names. That would hide the inconsistency instead of removing it, and it would leave several names per field, which is the mess being cleaned up. A straight rename at each call site is clearer.

I must not touch things that only look similar. HeaderItemModel takes its own type argument, and that belongs to a different class, so it stays as type. The branching also stays identical. The description row is added when customDescription is non-null, and otherwise only when the transaction's description is not blank. The note row depends on note.matchesPattern(null). The discount rows map over selectedTransaction.discounts, so an empty list still yields just the header followed by the total row, with the summed units coming out as 0. None of that logic moves.

Beyond this file, every other StandardItemData caller needs the same treatment, including the link detail, transaction detail and purchase summary style screens. Any copy() calls also need it, since copy uses the property names too. Any tests or previews that read properties such as endSubTitle or title off a StandardItemData probably need their accessors renamed as well. It is worth searching the project for the old labels, because one forgotten caller fails the build.

For verification, compiling is the main guard, since wrong names do not build. Beyond that, a view-model test for this screen should pin down the row contents. It should check the date row text, that the bundle description beats the transaction's own, and that a blank transaction description with no custom one yields no description row. It should also check the amount row carries subtitleEndColor TertiaryContainer with the "+" prefix, and that the total-discounts row sums the discount units. That way a rename that accidentally swaps two fields would fail.